The Swing panels set their fonts and size limits with bare numbers. Examples are `new Font("Lucida Grande", 0, 18)` and filler or maximum sizes of 32767. A reader has to know that 0 means a plain font and that 32767 is the largest short before the code makes sense, and the comments have to explain what the code could say for itself. I want these magic numbers replaced with the standard named Java constants in the German welcome panel and the other panels that share the pattern. Nothing on screen should change: same fonts, same sizes, same layout.

In GermanWelcomePanel every font is built as `new Font("Lucida Grande", 0, size)`. This covers the width and depth fields and labels, the title, the three table-type radio buttons, the unit labels, the checkbox and the done button, at sizes 12, 14 and 18. The two horizontal spacers are `Box.Filler` instances whose maximum size is `new Dimension(32767, 0)`. A comment above them already explains that they stretch to 32767 and take no height. The code works, but the literals hide intent. Someone who does not know that style 0 is `Font.PLAIN`, or that 32767 is `Short.MAX_VALUE`, has to look it up.

The fix is a like-for-like substitution. `Font.PLAIN` is defined as 0 and `Short.MAX_VALUE` is 32767, so each constructor receives exactly the same int as before. Fonts, filler sizes and layout behaviour stay identical. I am not changing the font family, the sizes, the bundle keys or the listener wiring. The comments about bundle keys throwing MissingResourceException and about Enter reaching the listeners stay as they are, because they still describe the code accurately.

I considered pulling the repeated font into a shared field or a helper, since "Lucida Grande" at 18 appears many times in this file. That would change structure rather than just naming. It would also reach into the other panels and widen the review. For now I keep each call site as it is and only replace the numeric arguments. Factoring the fonts out can be a separate step if it is wanted. For the same reason I keep the `Dimension(0, 0)` minimum and preferred sizes on the fillers: zero already reads clearly.

The same pattern appears in the other panels, so they get the same treatment. WelcomePanel uses `0` as the style for its checkbox, done button, header, labels and radio buttons. LoginPanel does the same for its title, password fields, checkbox and the 9 pt error fields. InfoPanel uses it for the order button. InfoPanel also pins its maximum size to `Dimension(200, 32767)`, which becomes `Short.MAX_VALUE`. It passes `-1` as the preferred gap to `addContainerGap` in a GroupLayout, and that should read `GroupLayout.DEFAULT_SIZE`. I should confirm that `DEFAULT_SIZE` equals -1 in the GroupLayout class those panels import, so that this one is also value-preserving. Further panels probably share the idiom, so I will search the project for `", 0, "` inside Font constructors and for bare 32767 rather than relying on memory.

Edge cases are few. Every replacement sits in an int argument position, and `Short.MAX_VALUE` widens from short to int without loss. The Font constant is already available wherever `Font` is imported. `Short` needs no import because it is in `java.lang`. The one risk is matching too broadly: a 0 that is not a font style, such as the `Dimension(0, 0)` arguments, must not be swept into `Font.PLAIN`.

Tests can pin this down cheaply. Constructing GermanWelcomePanel with the bundle present and checking `getFont()` on a few components should give family "Lucida Grande", style `Font.PLAIN` and the expected point size. The spacers' maximum size should still be 32767 wide and 0 high. An equivalent check for InfoPanel's maximum size would confirm the values are unchanged.